When the fake player's tool breaks or is otherwise changed between swaps, the next swap fails to remove the attribute modifiers that were applied earlier, so stale bonuses stay on the player. Each swap should remove exactly the modifiers the previous hold added, whatever happened to the tool afterwards.

In MowLibFakePlayer, holdTool applies the tool's attribute modifiers as transient modifiers and then stores the tool itself in heldTool. The next swap removes whatever modifiers heldTool reports at that moment. Because that is the live stack, anything that mutates it in between changes what gets reported. If the tool breaks and becomes empty, it probably reports no modifiers, so the earlier ones are never removed and remain on the player. A snapshot fixes this: storing tool.copy() keeps the stack exactly as it was when its modifiers were applied, so the removal side mirrors the application side. I prefer a copy over recording the modifier list separately because the rest of the swap logic already works from a stored ItemStack, and only the reference needs to change.

The field's Javadoc and the inline comment both need updating to say heldTool is a copy. Calling copy on an empty stack should still give an empty stack, so the initial state keeps working. Re-holding the same tool stays idempotent because addOrUpdateTransientModifier is used. A test should hold a tool that has an attribute modifier, then break it or shrink it to empty, then hold a different tool. It should assert the first tool's modifier is gone from the attribute instance and only the new tool's modifiers remain.